Minigame analytics can't tell the games apart. After a stick fight round, the first-play and tenth-play reports go through generic calls, logFirstPlay and logTenthPlay, which block blast also uses. The per-round and once-ever reports also use different names in each scene. Each minigame should report its own first-play and tenth-play milestones. All minigames should share one per-play report and one once-ever report, so the dashboards can split plays by game.

Right now the stick fight end-of-round path increments stickfightPlayTimes and calls recordSession. It calls logPlayMinigameOnce, guarded by log_playminigame_once. It then calls logFirstPlay when the counter equals 1 and logTenthPlay when it equals 10. BlockBlastScene uses the same generic logFirstPlay and logTenthPlay, so the milestones are probably indistinguishable downstream. The runner and block blast scenes use yet other names for the per-play call, and block blast also for the once call. I'd rather give each milestone its own sessionApi method named after the event than pass a game identifier into one shared method. Separate methods keep every call site a plain no-argument call, and mistakes like logging the wrong game become visible at the call. The per-play and once methods become shared across all three scenes. The ordering stays as it is. The counter is incremented before the checks, so the ==1 and ==10 branches each fire exactly once, and the once-ever flag stays shared across games.

The resource API is being consolidated in the same sweep. loadSharedGroup, loadGroup and merge become a single batch-building call, with a separate call for adding a group to an existing batch. This scene's skeleton loading and its empty getResources group follow that. The other scenes' callers have to move too, and sessionApi needs the new methods, which still needs a look. A test should check that the first stick fight round emits the stick-fight first-play event and the shared once event exactly once. It should also check that the tenth round emits the ten-times event, and that block blast's events no longer collide with it.